On the payment order screen, the loading dialog stays up forever if the order details response cannot be parsed. Also, a balance payment whose response is "0" still shows "结算成功" and carries on as if it succeeded. Both should be fixed: the loading dialog should close on a parse failure, and a "0" result should not be treated as success.

When the order-detail request returns, the code parses the JSON and then calls loadBalance(). If a JSONException is thrown, the catch block only logs the data, so loadingDialog is never dismissed and the screen stays blocked. Presumably loadBalance's own callback dismisses the dialog on the normal path. On a parse failure that call never happens, so I dismiss the dialog in the catch block as well.

In the balancePay callback, onResponse shows the success toast and builds the result Bundle no matter what the body says. The server probably returns "0" when the payment fails. My fix is to return early when data equals "0", putting the string first so a null body does not throw. This silent return gives the user no message, and whether a failure toast is wanted still needs a look. A test should check that a "0" response shows no success toast and does not move on to the result screen, and that a malformed order response closes the dialog.